The gallery screen loads its thumbnails and the large display image through the app's own `ImageRequests` helper, while other adapters in the app are moving to Glide. Image loading should go through one standard library so the gallery behaves like the rest of the app.

Right now `getView` in `GalleryAdapter` inflates a fresh row and calls `ImageRequests.forActivity(activity)` twice. The first call loads the path at `position` into the row's `icon`. The second loads the same path into the shared `displayImage`. The same switch is being made elsewhere: `CreationsAdapter` is replacing `ImageRequests.forContext` with `Glide.with(context)`. Leaving the gallery on the old helper would keep two loading paths alive, and the helper could probably not be retired. The smallest consistent step is to swap in `Glide.with(activity)` directly. That keeps the load-path-into-view shape and the activity scoping, and it needs only the Glide import.

I won't restructure the adapter now. `getView` still ignores `convertView` and still reloads `displayImage` on every bind, and both of those stay as they are. The Glide dependency has to be declared in the build. `ImageRequests` usages elsewhere still need a look. A check should confirm that thumbnails and the display image still show the expected file path.